Our Robolectric job tests press buttons, switches and links by calling performClick or ClickableSpan.onClick straight on the view. That succeeds even when a real user could not tap the thing, for example when it is hidden, disabled, has zero size or lies outside its window. Taps in the tests should fail, naming the view, unless a finger could actually reach it, so the tests catch unreachable controls.

Today the account tests click through `View.click`, which asserts only that `performClick()` returned true. The push-setting switch is pressed with a bare `performClick()`, and `clickLink` calls the span's `onClick` on the TextView directly. None of these checks visibility, enabled state, size or on-screen position, so a control a user could never touch still passes. The base `JobTest` already exposes a shared `Activity.click`. The profile and market tests have their own `performClick` call sites.

I'll put the reachability check in one shared place in `JobTest`'s companion. It asks for the view's rectangle to be brought on screen, idles the main looper, then asserts `isShown`, `isEnabled`, non-zero width and height, and a global visible rect. Each failure message names the view by its resource entry name, or by its class name when it has no id. A tap helper wraps that check and then `performClick`. Every click path in this file goes through the shared helpers, and the link path runs the check on the TextView before firing the span. Tests that already pass should keep passing. A control that is hidden, disabled or off-screen should now fail with a message naming it.